The learning-analysis screens that list teachers per class and subject, show per-student data and show grade-level or overall knowledge-point data are each wired to a loosely named, shared presenter/view/contract trio from a catch-all package. The names (class list, teacher class, xueke) say little about which screen or backend call they serve, and the type arguments are hard to follow. Each screen should instead have its own contract and presenter in the app's normal contract and presenter packages. Request methods should be named after the endpoints they hit, and adapter lists should be accessed consistently. Screen behaviour must not change.

Right now the teacher-list activity extends BaseTitleActivity<ClassListView> and implements ClassListContract<ClassListView>. It builds a ClassListPresenter in initView and calls loadClasses(user_id) and loadTeachers(xueke_id, banji_id). All three types come from the unnamed package. The generics read backwards: the base activity is typed by something called a View, and the contract is typed the same way. That makes it unclear which side is the presenter. The method names also hide which backend request is made, and sibling screens use equally vague names (requestXuekeBanji, getXuekeBanji, getZhishidian). Going from a screen to its endpoint means jumping through the shared classes.

I'll give this screen its own contract in com.pelvenex.schoolgang1.contract, with nested presenter and view interfaces, and a matching presenter class in com.pelvenex.schoolgang1.presenter. The activity then becomes BaseTitleActivity<…Contract.…Presenter> and implements …Contract.…View<…Presenter>, which matches the usual MVP direction. I could simply rename the shared unnamed types in place. But they are shared across screens that need different calls, and each of the screens I'm touching (the student, grade and overall analysis activities) needs its own pair anyway. Per-screen contracts keep each interface down to the calls that screen actually makes.

The presenter methods will carry the endpoint-style names: xxb_njzr_xqfx_XuekeBanji for the class/subject load and xxb_njzr_xqfx_XuekeBanjiJiaoshi for the teacher load. The sibling screens get the same treatment, for example xxb_xqfx_XuekeBanji, xxb_xqfx_XuekeBanjiStudent, ctb_njzr_xqfx_zhishidian and ctb_xqfx_zhishidian. The names are ugly, but they match the API and make searching trivial.

Call sites in this activity include initData, the teacher fetch once both ids are settled, the subject picker's click, the class picker's click, and onRefresh. Every one has to move to the new names with the same arguments in the same order. The flow stays the same: initData reads user_id from PreferenceStore and requests classes and subjects. The success callback settles xueke_id and banji_id and requests teachers, and each picker selection requests teachers again for the current pair. onRefresh still reloads the pickers and calls spvList.onFinishFreshAndLoad() right away, as it does now. The adapter's backing list is being renamed to items across these adapters, so the teacher-list success path must use items.clear() and items.addAll(list) in place of dataList. The adapter classes themselves have to change with it, and I still need to check for any other reader of the old field. The analysis adapters in the sibling screens move from dataList or list to items the same way.

For edge cases, an empty teacher result must still make rlQueShengYe visible, and a non-empty one must hide it. The picker handlers must keep using whichever of xueke_id and banji_id was last chosen, so switching one picker doesn't reset the other. Once every activity is migrated, the old unnamed ClassList*, TeacherClass*, Xueke* and XueQingFenXiContract* types may have no users left. I need to confirm that before deleting anything.

A test should check that opening the screen issues the class/subject request with the stored user_id. A successful response should trigger exactly one teacher request for the default pair, and each picker selection should trigger a teacher request with the updated pair. An empty teacher response should show the placeholder, and a non-empty one should replace rather than append the rows. Beyond that, the main check is that the project compiles with the new contract and presenter types bound the right way round.